The Robolectric job tests each carry their own "wait until a condition holds" helper, and the copies do not behave the same. Test files also borrow the helper from one another. I want one shared waiting helper that every test uses, so that waits behave the same everywhere and a fix only has to be made once.

At the moment this test pulls waitUntil from EshopJobsTest. Other tests have their own copies. LibanTest loops up to 100 times, calling idleFor(Duration.ofMillis(100)) on the main looper and sleeping 100 ms. SettingsJobsTest loops the same number of times but uses plain idle(), then idles once more after the loop. TicketsJobsTest and RestrictionJobsTest use a differently named waitFor. Because of these differences, a wait can pass in one class and time out in another. Borrowing the helper from EshopJobsTest also ties unrelated tests to that class.

I'll put a single waitUntil on StubApp, which every test already uses for its stub servers and launching. Then this file and the others can switch their static import, and the private copies go away. I need to choose the semantics on purpose. I'll probably advance the clock with idleFor so delayed posts run, and idle once more after the condition is met so follow-up main-thread work settles. I still need to check how EshopJobsTest's own version behaves and whether it should delegate or be removed. A test should pin down that the helper returns once background work flips the condition, and that main-looper tasks posted with a delay get run.